Screen modes for the question screens are passed around and checked as bare numbers (4 for exam, 5 for wrong-question book, 1 for practice, and so on). The meaning of each number has to be guessed from comments, and this makes the checks easy to get wrong. The mode values should have readable names used consistently everywhere, with no change in behaviour. Vague local names like `bt`, `i`, `params2` and `flag` should become descriptive as well.

Right now JiexiActivity starts with `mode = 0`, and `toBack` saves the current page and finishes only when `mode != 4`. TopicActivity compares against 4 and 5 in several places, PaperListAdapter puts 4 into the intent, and ExamFragment puts 1. Each number only makes sense through nearby comments. I'll give TopicController named constants (MODE_JIEXI, MODE_EXAM, MODE_WRONG, MODE_PRACTICE) and use them at every call site. TopicController already reads and carries the mode, so the names belong there rather than in a new enum. An enum would also force changes to the intent extras, which are plain ints. The main risk is a wrong value. MODE_EXAM has to stay 4, MODE_WRONG 5, MODE_PRACTICE 1, and MODE_JIEXI has to equal the old default of 0. If any of these shift, `toBack` or the exam-mode submit and back-confirm paths behave differently.

While I'm in these files I'll rename the unclear locals: `bt` becomes `extras`, `i` becomes `noUserStarts`, `flag` becomes `allAnswered`, `login` becomes `task`, and the `paramX` listener arguments get plain names. This is purely cosmetic. Any other places that still use literal mode numbers need a look. A test should confirm the constant values and that exam mode still blocks `toBack`.